In the chat list, if I tap the toolbar "new" item and leave the app (home) right away, then come back, that item stops responding. Tapping it should keep opening the buddy picker, while a quick double tap still opens only one.

The menu handler sets mNewConversationEnabled to false and adds a 500 ms Observable.timer to disposables to set it back to true. Pausing clears disposables, so if the user leaves within that window, the reset never runs. The flag stays false, and every later tap is ignored. The simplest fix is to set the flag to true in onResume, where the other click-throttling subscriptions are already set up. That keeps the timer tied to the screen's lifecycle instead of letting it fire after a pause. The chain also uses subscribeOn(mainThread), which probably does not move the timer's emission onto the main thread. I'll switch it to observeOn so the flag is only written on the main thread. I'll also update the comment to say that onResume re-enables the item.

A test should tap the "new" item and then drive the activity through pause, stop, restart, start and resume. It should confirm the buddy picker opens, close it with back, then tap again and check the picker opens a second time.